Tests that need the main screen have no shared way to reach it through the real login flow. Each one would have to repeat the steps of going from the app's start through the login screen to the main screen. That duplicates code, and a failed login would only surface later as a confusing failure. Tests should be able to get a logged-in main screen in one step, with a clear error if login does not lead there.

The Screens helper already has `start`, which launches the activity an intent names, and probably `waitForNextActivity`, which returns the next intent an activity fires, or null once a timeout passes. StartJobsTest has `loginScreen()` to get from splash to the login screen and `type()` to fill a field. What is missing is one routine that chains these. It should fill `login_account_input` and `login_password_input`, click `login_button`, wait for the next intent (I allow 40000 ms, since login goes over the network), and then start the result as a MainFragmentActivity.

I check the intent's component class name before I start or cast anything. If the wait returns null or some other screen, the test fails with an AssertionError that names what actually arrived, not with a ClassCastException or NullPointerException. The tests that reach the main screen should then call this routine in place of their own copies of these steps. Those callers need a look. A test should show that valid credentials give a MainFragmentActivity, and that bad credentials give the clear assertion.